On the vehicle inspection history detail screen, pulling to refresh when the first page comes back empty leaves the old rows on screen instead of showing the no-data view. A failed request can also stop further loading as if the last page had been reached. Both need fixing so the list reflects the data and paging can resume.

When page is 1 and the response data is empty, the code only calls adapter.setEmptyView with layout_no_data and never replaces the adapter's contents. After a refresh, the rows from the earlier load probably stay in the adapter, so the empty view never appears and stale data shows. I will pass the empty list to adapter.setNewData in that branch too, before setting the empty view, so page 1 always replaces the list whatever its size.

The end-of-paging check reads response.getData().size() < 20 whether or not the request succeeded. A failed response probably carries no rows, so hasNoMore becomes true and the user can no longer load more after a transient error. I will add response.isSuccess() to that condition so only a real short page marks the end. A test should check that an empty first page clears previous rows and shows the empty view, that 7 rows stop paging while 20 allow another load, and that a failed response leaves hasNoMore unchanged.